The live room player's event listener is written against player-library types and members with unclear names: it implements an interface whose callbacks have single-letter names, reads the error type from a field called a_4, and needs about seventeen boilerplate overrides that only pass calls on to a helper. This makes it hard to follow and fragile when the library changes. It should use the library's public listener and error API, with its descriptive names, while behaving exactly as it does now. That means the same loading-indicator handling, the same retry-or-error-view choice, and the same error report.

Right now PlayerEventListener implements t.f.a.a.e1.a. Its state callback E(int) hides the loading indicator when the state is 3 or 4, and logs "ExoPlayer.STATE_READY" for both. Its error callback p(t.f.a.a.k0) switches on the field a_4. Type 0 reads b(), then walks the cause chain looking for a t.f.a.a.c2.l to decide whether to retry. Type 1 calls t.f.a.a.f2.j.g(a_4 == 1), reads the field i, null-checks it and casts it to Exception. Type 2 reads c(). At the end it reports "Type: … , Type Msg: … , Basic Msg: …" through AppUtils.reportErrorWithCode. The rest of the class is a run of overrides (L, W, Q, i, s, F and so on) that each pass straight on to a static method on t.f.a.a.d1.

None of these names tell a reader what they mean. The same is true next door. LiveRoomSurfaceListener implements v_2 with forwarding a/b methods. PlayerInitTask drives the player through c0(), player.c and S(list, -1, …). The observers implement s.o.p with a(). I want every file in this area to speak the library's public vocabulary, so the code can be read and maintained without decoding single letters.

I'll have the class implement Player.Listener. Its callbacks have default implementations, so all the d1 forwarding overrides simply go away. I could keep them renamed to the public methods, but they would do nothing the interface doesn't already do. E becomes onPlaybackStateChanged, and p becomes onPlayerError(PlaybackException). For the switch I'll cast to ExoPlaybackException and keep using its type field, with getSourceException, getRendererException and getUnexpectedException for the three branches. Switching to PlaybackException's error codes would be more modern, but it would change how errors are bucketed and what gets reported, and I want behaviour unchanged. The cause-chain scan now checks for BehindLiveWindowException. The literal state values 3 and 4 stay as they are.

There are some edge cases to think through. getRendererException performs the type-1 check itself, so the explicit assertion and requireNonNull are no longer needed. The cast to ExoPlaybackException assumes the player only ever reports that subclass. That is probably true for ExoPlayer, but it deserves a look, because anything else would throw inside the callback. The getMessage() calls on the source, renderer and unexpected exceptions behave as before, including possibly returning null. The redundant type == 0 check inside case 0 is harmless, so I'll leave it alone.

Other code has to move together with this class. LiveRoomSurfaceListener becomes a Player.Listener with onSurfaceSizeChanged, and its forwarding methods go. PlayerInitTask takes an ExoPlayer and uses setMediaSource, prepare and setPlayWhenReady(true). That means activity.player has to be typed as ExoPlayer and AppUtils.createMediaSource has to return a MediaSource, and both still need checking. Wherever the activity registers these listeners, it should probably use addListener with the new types. The observers move to androidx.lifecycle.Observer with onChanged.

A test should pin down a few things. States 3 and 4 must hide the indicator, and other states must not. A type-0 error with a BehindLiveWindowException anywhere in its cause chain must take the retry path. A type-0 error without one, and type-1 and type-2 errors, must take their current paths: types 1 and 2 show the error view. The reported string must still contain the numeric type, the type-specific message and the basic message in the same format.